Links that use the app's own "weibo" scheme are not sent through the router the way "sinaweibo", "wbchaohua" and http(s) links are. Instead they are parsed as intent URIs, so the page they point to doesn't open as it should. They need to be routed like the other app schemes.

Right now isSinaWeiboScheme parses the string with Uri.parse and returns true only when getScheme equals "sinaweibo", ignoring case. The dispatch in the tel/else branch treats a string as routable when it passes the sinaweibo, wbchaohua or http check. Anything else goes to startActivityFromUrl. A "weibo://..." link therefore never reaches the router. The smallest fix is to accept "weibo", also case-insensitively, in that same check and update the dispatch comment to match. I prefer that to adding a separate predicate and another term in the condition. I should look for other callers of isSinaWeiboScheme, because they will now accept "weibo" too, which is probably what they want.

Routed URIs end up in PageController, which now passes the still-encoded URI to Accessory.parseScheme, and each value is decoded there on its own. That matters for these new links too. Tests should check that "weibo://" and "WEIBO://" both route, that "weibohelper://" doesn't match, and that a value containing an encoded '&' or '#' comes through intact.